The home feed test opens the feed through the commons link with type=10 rather than the home tab people actually land on (telnetor://index). The test should reach IndexHomeFragment and its feed page the way the home tab does, and that path should not crash.

Right now HomeFeedTest opens "telnetor://commons?type=10", waits for the "湖边露营" card, and checks that the goods list request carries "tab":"index". I want it to open "telnetor://index" instead, so it exercises the real home tab. On that path HomeRecommendFragment probably runs updateBackground before any header has arrived. updateBackground reads headerBean.mainInfo unguarded, and its comment assumes headerBean is already set, so a null headerBean probably crashes there.

The fix I'd rather not make is forcing a header to load first. Instead, I'll treat a missing headerBean the same as a header without a main module: check headerBean == null || headerBean.mainInfo == null, and apply the bg_gradient background in either case. I'll update the comment to match. The test should pin down that the index link shows the feed card and still sends "tab":"index" in the goods list request. It only works if the missing-header case no longer throws.